In ImageUtils, the boolean that decides whether to bind an image right away is called `hasNoLayoutWidth`, but it checks both the layout width and the layout height. The misleading name makes the binding logic harder to read and maintain. It should be renamed to reflect that it covers the whole layout size, with no change in behavior.

Right now the code computes `viewNotMeasured` from the measured width and height both being 0. It then computes a flag from `layoutParams.width == 0 && layoutParams.height == 0` and stores it as `hasNoLayoutWidth`. If the view is unmeasured and that flag is false, it adds an `OnLayoutChangeListener` so binding waits for layout. The comment above it already says the flag means both layout params are 0, so the name is the only thing that is wrong. Someone reading `!hasNoLayoutWidth` could easily assume that height is ignored.

I'm only renaming it to `hasNoLayoutSize` and updating its single use in the `if`. The condition and the listener path stay exactly as they are. I'm not splitting it into separate width and height flags, because the decision really does depend on both together. The variable is local, so nothing outside this method needs to change. No new test is needed, although existing tests that cover immediate versus deferred binding should still pass unchanged.